Comparisons inside XQL filters misbehave when they are used from XTL templates or nested in other filters. The XTL action never reaches the operands of a comparison, and the owning filter is passed only to the left-hand side, and only after the operands have already been evaluated. Both sides of a condition should see the same action and owner filter from the start, so comparisons give correct results.

Today Condition.setContext resets, stores topContext and calls _arrangeOperands, which already evaluates the operands. Only afterwards does it call setOwnerFilterQuery, and only on lOperand. So the first evaluation runs with no owner filter, and the other operand never gets one. lOperand is only chosen inside _arrangeOperands, so I can't hand the filter to it any earlier. Instead I set ownerFilterQuery on operand1 and operand2 directly, before _arrangeOperands runs. Both sides then carry it whichever becomes lOperand, and the later lOperand.setContext(topContext) still restarts iteration at the first value.

Condition also doesn't forward setXTLAction, the IXQLQuery method, to its sub-queries. The XTL action therefore stops at the comparison. I'm adding forwarding to both operands in Condition, and the same in AndExpression, OrExpression and NotExpression (only its rOperand), so the action reaches leaves at any depth. While here, the comment on the operator codes has the case rules swapped. From the comparison code, 0–5 are case sensitive and 6–11 ignore case, so I'm correcting the comment. Tests should cover two cases. First, a filter whose right-hand operand depends on the owner filter. Second, a condition nested in and/or/not inside an XTL template whose operands need the action, checked both for ANY and for an empty set.